The controller connection manager chains Rx calls through cryptic method names such as A0, v0 and H. That makes the disconnect, retry-timer and panel-reconnect logic hard to read and review. These calls should use the standard, readable Rx operator names. The connection behaviour must stay exactly as it is: disconnect handling, the 15-second retry and the conditional reconnect.

Today the class calls A0, v0 and H where it means take, subscribe and flatMap. The disconnect path takes the first emission and routes it to onDisconnectResult or onDisconnectError. startRetryTimer defers a 15-second delayed just(null) and hands it to onRetryTimerFired or onRetryTimerError. The reconnect path reads panelConnectionStatus once, applies the schedulers, and reconnects only when the status is neither PANEL_CONNECTED nor PANEL_CONNECTING. Otherwise it emits Boolean.TRUE, takes one value and subscribes to onReconnectResult and onStatusError. The logic is fine. The names alone hide it, so I map each one to the standard Rx operator it stands for and leave arguments and ordering untouched. I keep the existing operator and don't add wrapper helpers or move to another Rx version, because that would widen the risk for what is a readability fix. The .e(RxUtils.applySchedulers()) call stays as it is for now. What e stands for still needs a look.

The same cryptic calls probably appear in other classes that build on the controller, and they should get the same renaming so the codebase reads consistently. Tests should pin down behaviour that must not move. A disconnect result or error is delivered once. The retry callback fires only after the 15-second delay, and each subscription gets its own delay. A panel that is already connected or connecting yields TRUE without a reconnect attempt.